The code base refers to coroutine scopes through several differently named types: TaskScope, a local coroutines.CoroutineScope, and the opaque rt.e0_2. Scope arguments should be typed consistently as kotlinx.coroutines.CoroutineScope, so that casts and signatures agree across callers and stay readable.

In SegmentDestination the constructor starts background work by calling CoroutineLauncher.launch, which casts coroutineConfig.c to TaskScope and coroutineConfig.d to TaskDispatcher. The rest of the project is moving every scope reference to kotlinx.coroutines.CoroutineScope. TaskEntry's field and constructor, the DispatchingTask casts, and HttpRequestInfo's supertype are all part of that move. If this cast stays on TaskScope, the value handed to launch probably no longer matches the scope type the launcher and its consumers expect. So I swap the import and the cast to CoroutineScope. The dispatcher cast, the MultiStepCoroutine arguments and the trailing 2 stay as they are.

I am not introducing an adapter or alias for TaskScope, because the other files replace it outright. I still need to check that CoroutineLauncher.launch's first parameter accepts CoroutineScope and that nothing else in this file mentions TaskScope. A test should confirm that constructing a SegmentDestination still launches the background coroutine after client is assigned, and that the cast does not throw.